The fake backend that the gateway and job tests run against still uses made-up placeholder teams such as "Haukat", "Hauet", "1101:kontiot" and "1112:routa". The bundled fixture teams should be the real league clubs, with their real ids and names, so the tests exercise realistic data and team-level stats can be derived from the bundled teams.

The test fixtures are moving from invented teams to the real clubs. Right now ApiGatewayTest expects the live game of today to be "Haukat" against "Hauet". Its not-found check calls getTeamComparison with "1101:kontiot" as the known side and "9999:tuntematon" as the unknown side. Once the bundled teams become real clubs, those names and ids no longer resolve. The live-game check would fail on the names. The comparison call might then fail for the wrong reason, because the first id is also unknown, and not because of "9999:tuntematon". So I point the live game at "HPK" against "KooKoo" and use "168761288:hifk" as the known team. The not-found case then still isolates the unknown id.

I am not changing the gateway itself, only the expectations. In GamesAndStatsJobsTest, the first playoff pair becomes HIFK against Tappara. A new test checks that the team highlights for points match the best points total in the RUNKOSARJA standings, so it pins down that highlights come from the same bundled teams. I still need to check that the live game's season and id stay consistent for the details polling.